When the app is started under Robolectric, the loop that waits for the app to settle quits as soon as a single round shows no running HTTP calls and an idle main looper. That often happens in the gap between two requests of one load, so the screen is read too early and its texts come out incomplete. The wait should last until the app has really finished loading, still with a 20-second cap.

Right now the loop calls waitForIdle, sleeps a second, and advances the main looper by one second of its clock. It keeps going while the OkHttp dispatcher from ImageLoaderEntryPoint still reports running calls or the main looper is not idle, and it stops after at most 20 rounds. The trouble is that a load makes its requests in steps, and the work between two requests probably runs on background threads. During that gap nothing is in flight and the main looper has no pending work, so a single quiet round looks like the end of the load and the loop leaves too soon.

I will keep the same checks but count quiet rounds in a row, and reset the count whenever a call is running or the looper is busy. The loop ends after three consecutive quiet rounds or at the existing 20-round limit. Checking for background work directly would need hooks into every executor, so a run of quiet rounds is the simpler signal. The extra cost is only a couple of seconds once the app is actually done. I will also update the comment so it explains why one quiet round is not enough.